If someone enters a valid interview code such as a video interview and then backs out of the entry screen before the result opens, the interview's screen still opens about three seconds later for a screen that is gone. Nothing should open once the user has left.

The several InterviewPresenter variants each keep their own copy of the view, named view4, view5 or currentView. They do this so that delayed callbacks can reattach that view and update it. That field is set in attachView and is never cleared. Even after the activity detaches, a late callback still finds the old view and launches the next screen, for example VideoInfoActivity, from a screen the user has already left. The fix is to override detachView in each presenter, call super, and null out the kept field. The reattach path then has nothing to reattach. I will also make attachView take a nullable InterviewView where it does not already, so all three variants match. I could instead cancel the delayed work, but clearing the reference is simpler and covers every callback path.

The test should submit "VIDEO1" and wait until a task is scheduled at least 3000 ms after the submit. It then presses back, destroys the finished host, and idles the main looper for three seconds. At that point no activity should have started. A fresh "VIDEO1" submit afterwards must still reach VideoInfoActivity, which shows that reattach still works for a live screen.